CalriDexFragment never gets its dependencies injected. It extends BaseMvpFragment rather than being an entry point itself, so its injectable members stay unset when the settings screen attaches it. They should be populated on attach, the same way the other player fragments and their host activities now are.

Today CalriDexFragment is a plain abstract fragment over BaseMvpFragment that implements CalriDexView. Nothing in it asks a component to fill its members. I plan to make it a GeneratedComponentManagerHolder backed by a lazily created FragmentComponentManager. In onAttach, after super.onAttach, it casts generatedComponent() to the new CalriDexFragmentInjector interface and calls injectCalriDexFragment(this). An injected flag guards this, so a fragment that is detached and reattached is injected only once. This matches the pattern being applied to BasePlayerFragment, BaseWorkoutInterruptedFragment and the stream and mindfulness player fragments, which keeps them consistent.

The fragment component's parent is the host activity's component, so CalriDexActivity needs its own manager and must inject before super.onCreate. Otherwise fragments restored during onCreate would find the activity's members unset. I still need to check that the generated component really implements CalriDexFragmentInjector, because the cast would fail at runtime otherwise. A test should attach the fragment in CalriDexActivity and assert that its members are set, including after recreation.